Deleting a note page can miss its stored file. The file path is built by reparsing the note's creation date string, and a date string that fails to parse breaks the name. The task is to remove the right page file every time, deriving its name from the note's creation time.

Right now DeletePageTask builds the path as UserSession.ROOT_DIR plus PAGE_DIR, then note.createDate run through TimeUtils.string2Date and back out with date2String in UserSession.DATE_FORMAT, then "_" and the index. That round trip relies on createDate parsing. When the stored string is in an unexpected format, the name comes out wrong and FileUtils.delete misses the file. I plan to format note.createTime, which holds epoch millis, with TimeUtils.millis2String and the same DATE_FORMAT. That skips the fragile string parse and matches what CollectFileDeleteTask now does with entry.createTime.

There is one edge case. Long.parseLong throws on a null or non-numeric createTime, so I should check that every note that reaches this task has createTime set. The code that writes page files also needs a look, because the names it produces have to agree with this path. A test should pin down that a note with a known millis value deletes exactly the file named in DATE_FORMAT followed by "_" and the index.